FragmentListPagerAdapter is declared against the opaque types l_2 and h_2, whose meaning is unclear. Readers and callers can't tell what it extends or what it takes. It should be typed against the real AndroidX pager adapter and fragment manager types, so it reads and compiles like ordinary AndroidX code.

Right now FragmentListPagerAdapter imports l_2 and h_2 from d.o.a. It extends l_2, and its constructor takes an h_2, passes it to super(fm) and keeps the fragments list by reference. The same short names show up across the project, and in sibling adapters like OrderPagerAdapter and OrderPagerAdapter2 they fill the pager-adapter and fragment-manager roles. That means l_2 here is FragmentPagerAdapter and h_2 is FragmentManager, both from androidx.fragment.app. I'll switch the imports and the extends/parameter types to those names. I'm not wrapping them or adding a shim, because the other files in this sweep do the same direct rename and the behaviour shouldn't change.

The only thing that changes for callers is that the constructor now asks for an androidx FragmentManager. I still need to check every construction site, and any overridden methods further down, so they line up with the new supertype. The fragments field stays public and mutable. A compile plus a basic pager smoke test that checks the page count and the fragment at each position should be enough.